The fields on OverlayType have names that don't match what they hold. One field called "blendLightness" is actually the chroma-plus-one weight that hue is averaged over. Another called "blendSaturation" is actually the full packed HSL colour of the type. In RegionBuilder, the light-vector length is called "divisor", and the two tile colours are called "flatBlend" and "textureColor" even though they are the underlay colour and the shadow colour. These names mislead anyone reading the blending code or the tests. I want the names to describe what each value is, with no change in behaviour.

OverlayType computes chroma + 1 and stores it as blendLightness. It then uses that value to scale blendHue. RegionBuilder adds and subtracts the same field in weightSums, and the comment there already says hue is averaged over that sum. So the field has nothing to do with lightness: it is a hue weight, and I'll call it hueWeight. blendSaturation is built as (hue/4 << 10) + (packedSaturation/32 << 7) + lightness/2, which is a complete packed HSL value laid out the way packHsl lays it out. I'll call it packedHsl.

In RegionBuilder, divisor is only ever multiplied into lightDirStrength. The nearby comment explains it as the length of the light vector, so lightLength fits. flatBlend holds packHsl of the averaged h, s and l, which is the underlay colour. textureColor holds the colour after the hue offset and lightness clamp, which the comment says feeds only the shadow. Those become underlayHsl and shadowHsl.

This is purely a rename. I'm not moving values around or changing any arithmetic, so the lighting and blending results have to stay identical. The field renames reach beyond OverlayType into RegionBuilder and the tests. RegionRulesTest and RegionJobsTest pass red.blendSaturation and light.blendSaturation into RegionJobsTest.relight, and those calls switch to packedHsl. The expected values don't move: 63, 84 and 96 stay as they are, and the assertions stay as they are. That is the point, because the existing tests pinning colours at specific tiles should keep passing unchanged. I'll also search the project for any other readers of the two old field names before finishing.